Certificate validation calls across the signing, encryption and verification workers pass the operation as a bare integer (1, 2, 3). Nobody can tell what those numbers mean without opening the validator. The calls should name the intended operation so readers and future edits don't misuse the codes.

Today `SignatureWorker.call()` validates its certificate with `GlobalCertificateProvider.get().validateCertificate(certificate, 1)`. Inside the provider, the operation code is compared against 3 to skip the policy-OID check. Otherwise it is handed to `OidsXml.get().isOidValidForOperation`. The same literals recur in the other workers. The signing paths use 1. The CMS encrypt and decrypt workers use 2. Timestamp-authority certificates in PDF and XAdES verification use 3, meaning "any operation". The meaning lives only in the reader's head, and a wrong digit would compile fine.

The codes belong to `OidsXml`, which already interprets them, so I'll expose them there as `OPERATION_SIGNING`, `OPERATION_ENCRYPTION` and `OPERATION_ANY`. I'll leave the `int` parameter alone rather than introduce an enum, because that would ripple through `isOidValidForOperation` and the XML mapping. The constants must keep the exact values 1, 2 and 3, or the OID lookup would change. Here the only edit is importing `OidsXml` and passing `OPERATION_SIGNING`. Behaviour should not change, so existing validation tests should pass unchanged.